On the login screen, when some permissions are missing, a dialog explains why they are needed. Tapping OK does not ask for those permissions. It only tries to read the device's phone number into the phone field, which cannot work while the phone-state permission is still denied. The OK button should actually prompt the user for the SMS and phone-state permissions. The phone field should be filled in automatically only after phone-state access has been granted. That gives users a working path to the auto-filled number.

Right now the method in LoginActivity that builds the permission message shows the AlertDialog once per process, guarded by the static suggestedAccountsRequested flag. Its OK handler calls formatter.setPhone(loginPresenter.getDevicePhoneNumber()) directly. The dialog only appears when something is missing, and the message builder above it probably includes READ_PHONE_STATE among the checks. So the lookup runs exactly when access to the number is likely missing, and nothing ever asks the system for the permission. The dialog explains the need for permissions but never requests them.

I want OK to call ActivityCompat.requestPermissions for RECEIVE_SMS and READ_PHONE_STATE under a new request code. The existing comment says request codes are matched in onActivityResult and must stay distinct, so I'll use 746, next to REQ_LOGIN_BY_EMAIL's 745. The phone fill-in then moves into onRequestPermissionsResult. I'll call super first so that fragments or other handlers still see the result. Then I'll fill the field only if the code matches and ContextCompat.b reports READ_PHONE_STATE as PERMISSION_GRANTED.

I check the live permission state instead of indexing grantResults, because I requested two permissions and the user may grant only one. That check also copes with an empty results array, which can happen when the request is interrupted. If only RECEIVE_SMS is granted, the field stays empty, which is correct. The dialog remains non-cancelable and still appears at most once per process. A test should cover three cases: OK triggers the request with both permissions, a grant of phone state fills the field, and a denial leaves it untouched.